The view-binding code for the wine club FAQ screen and other screens looks up child views through `v_2.M` from `androidx.compose.ui.platform`. That helper has an unclear name, and view binding has no business depending on a Compose platform class. These lookups should use the standard view-binding lookup, so this code reads plainly and no longer depends on Compose internals.

In `WineClubFAQActivity` the activity inflates `activity_wine_club_faq` and looks up `indicator`, `toolbar` and `view_pager` one after another. Each lookup goes through `v_2.M(id, view)`, and the casts are followed by null checks. `missingId` tracks the last id tried, so the exception names the first view that is missing. The helper's name says nothing about what it does, and its argument order (id, then view) is the reverse of the usual order. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard helper for exactly this job, so I swap it in, pass the root view first, and change the import.

I leave the control flow alone. The nested null checks, the order in which `missingId` is reassigned, and the construction of `CardHeaderBinding` all stay as they are, so the same id is still reported when a view is absent. The same swap is being made in `LocationPickerFragmentBase`, `Info3DSActivity` and several binding classes. `LocationPickerFragmentBase` still imports `v_2`, which probably means it has other uses there that need checking. A test should inflate the layout and confirm the binding succeeds. It should also confirm that when a view id is missing, the error still names that id.